The video search on the teaching tab cannot be trusted the way the peer tab's search can. A keyword search there should list only the lessons whose names contain the keyword. Tapping a result should open the lesson list for that result's course type and stage, and every lesson in that list should show as a visible row with its name. Right now only the peer tab's search is checked. The teaching tab's search and the step from a result to its lesson list have no check at all, so it is unclear whether either works. Users reach lessons through this flow, so it needs to work and stay working.

The test class covers the peer tab's search today. It opens that search from the main screen, confirms that `searchType` 3 is passed to `SameIndustrySearchActivity`, and then tests results, history and the empty-keyword refusal. The teaching tab opens the same `SameIndustrySearchActivity` from an unlabeled icon in its toolbar. Its results appear in a `LiftAndEduSearchResultFragment`, in `lessonListRv`, through a `ListSimpleAdapter` of `LessonContentModel`. Tapping a result's preview image should start `ObtainVideoListByLessonIdActivity`. Nothing checks that this path gives the right lessons, or that the list it opens shows any usable rows. The fix itself probably touches the search and the lesson list screen. The test has to describe the behaviour in a way that holds whatever those internals turn out to be.

I want the data to be known and separate from everything else, so I seed three lessons into the fake `api.store`. They are 分数加法入门 and 分数乘法练习 under 数学/小学, and 拼音入门 under 语文/小学. I build each one by deep-copying an existing video with `source` 1, which is probably the teaching source, so the copies have every field the parsing expects. Each copy gets a fresh id and vid, a name and a `courseName`, plus the course type, the stage and a creation time. The store is shared with the other tests, so I keep the copies in a list and remove them in an `@After`, holding the store's lock the same way the seeding does. I could have added fixed lessons to the store's defaults, but that would change what every other test sees.

Searching for 分数 tests two things at once. Both 数学 lessons must come back, and 拼音入门 must not, because it lacks the keyword. I compare the adapter's items as a sorted list of names. The order of results is not part of what I want to fix, so an ordered comparison would make the test fragile. Checking the adapter alone is not enough, though, so I also check that the rendered texts contain a name starting with 分数. That catches the case where the data arrives but is never bound to the views.

The second test follows a result into its lesson list. Tapping the first row's preview image must start `ObtainVideoListByLessonIdActivity`. Once that activity is built, its `recyclerView` must settle at exactly two rows, namely the two 数学/小学 lessons. The 语文 lesson has the same stage, so it should not appear. That shows the list is filtered by course type as well as stage. I compare the names as a set read from `lessonNameTv`, since the order is again not my concern.

Rows of zero height are a failure a user would notice at once, even when the row count is right. So I check that each row's height is greater than zero. Robolectric's default screen may not match a real phone, so I pin this test to `w360dp-h640dp` to give the measurement realistic bounds. The first test does not need this, because it reads only adapter items and texts.

Loading is asynchronous in both flows, so I wait with `waitFor` instead of asserting straight after `idle()`. The helper returns the search screen together with a lambda that looks up the visible result fragment's list again on each call. The fragment may be created or replaced after the search is clicked, so a reference held from too early could be stale. Sign-in uses a number of its own, which keeps these tests from sharing any user state with the peer-tab tests.